The field that tracks where the next player id is stored is called maxPlayerId. It actually holds the next free slot index, which equals the count of stored ids, not a player id or a maximum. Readers misread it, so it should be named for what it holds, in both state services.

In StateService16, addPlayer adds the id to the players set and writes it under getPlayerCode(maxPlayerId), then increments the field. On reading, the loop ends at the first missing key and the field is set to i. The existing comment already says this is the "next free index for addPlayer" (keys 0 to 4 give 5). So the value is a slot position, unrelated to player ids, and "max" suggests the largest id seen. A reader could reasonably think it should be compared to or derived from the ids in players.

I am renaming it to nextPlayerIndex rather than adding comments around the old name, because the name is the source of confusion. The same rename goes in StateService, including its javadoc and the readState comment, so both classes stay parallel. Behaviour does not change: the field is private, the same keys get written, and the increment and reassignment stay as they are. I should still check the rest of the file for other references. Existing tests should pass unchanged. The useful thing to pin down is that adding a player after readState writes to players_<count> when keys 0..n-1 exist.